The calendar dialog's confirm button only checks the first selected date against the minimum date. If a user selects several dates and an earlier one that is before the minimum is not first in the selection, the dialog still passes the dates on and closes. Confirming should be refused whenever any selected date falls before the minimum, whatever order the dates were picked in.

Right now `CalendarDialogConfirmListener.onClick` takes `getSelectDates().get(0)`. It builds a year, two-digit month and two-digit day string from it and passes that to `PhoneFormatter.isNotBefore` along with `getCurrDate()`. Only when that check passes does it hand the dates to `getOnConfirmListener()`. The selection list is probably kept in the order the user picked the dates, not sorted. So index 0 is not necessarily the earliest, and an earlier out-of-range date further down the list slips through.

The minimum check is about the earliest date, so I will scan the selection once and keep the earliest one. I compare on a year*10000 + month*100 + day key, which orders correctly because month and day are below 100. Then I run the existing `isNotBefore` check on that date. I am not sorting `getSelectDates()`, because that could reorder or mutate the list the callback receives. Calling `isNotBefore` on every date would also work, but one minimum plus one check is simpler. On equal keys the strict less-than keeps the earlier entry, and the empty case stays guarded by `isEmpty()`. The class comment needs updating to match. A test should select a valid date first and a too-early date second and expect confirm to be refused. It should also check that an all-valid multi-date selection still reaches the callback.